Several query methods in CategoryItemStore (and similar code such as BookmarkDatabase) store a query result in a local variable only to return it on the next line. This is noise that static analysis flags and that makes the code harder to read. The wanted outcome is the same behavior with the pointless temporaries gone.

In CategoryItemStore, two methods build a SELECT over categories_items joined to items. One filters on the order column against currentPosition and applies a LIMIT of relativeOffset. The other returns every matching row in ascending order. Each passes the query to DbUtils.queryArray on the readable database, assigns the JSONArray to a local named rows, and returns it. BookmarkDatabase has the same pattern in getItems, getLastItem and the method that orders by ordValue. There the locals are items and json. None of these locals is logged, checked or changed, so they add nothing.

I'll return the queryArray or queryObject call directly and leave the query strings, arguments and method signatures exactly as they are. I'm not touching the string-built SQL or the raw ordValue concatenation. That would be a separate change, and this one is meant to be purely cosmetic. Because behavior doesn't change, the existing tests should still pass untouched. Any test here only needs to confirm that the same rows still come back for the same inputs. The change should be kept to this inline-return cleanup.